In Chain.createSuffixOrGroup, the boolean parameter is named `one`, which says nothing about its purpose. It actually tells whether the part being built is the parent. I want it given a descriptive name so readers and callers understand the logic without tracing its uses. Behaviour must not change.

The method takes a flag called `one` and uses it in two places. First, it blocks the single-carbon path: when there is exactly one carbon atom and exactly one sub-part, that path runs only if the flag is false. Second, it decides whether a SimpleGroup built for a simple nitrogen gets markAsParent(). Both uses mean "this piece is the parent structure," so `one` is misleading. It hints at a count, which a reader can easily confuse with the atoms.length == 1 check right beside it. Renaming it to isParent matches how the code already uses it.

This is a rename of a parameter inside one method, so callers that pass the argument by position need no edits. Before finishing, I still need to check for any Javadoc or comments elsewhere that refer to `one`. No new test is needed because behaviour is unchanged, but the existing naming tests should still pass.